Every local DTV test class carries its own copy of the same long "dtv-live://plugin..." URI, and several also repeat the same cable-scan setup. The test classes should share one definition of that URI and that scan setup, so changing the plug-in list or the scan means editing one place.

LocalHardwareManagerTest declares a private static final String URI holding the full plug-in URI and passes it to DTV.getInstance. The same literal sits in LocalTunerTest, NetworkTest, LocalChannelTest, the config, time, OTA, player, book, EPG and recorder tests. Some are private and some are package-private, but the text is identical everywhere. The EPG and recorder tests also each build a STEP ScanType and start a scan on a new Cable. If the plug-in list changes, a missed copy points one test at a different DTV instance. I'll keep a single URI constant in LocalDTVTest, next to a scanCable(player) helper, and have each test statically import them. That fits better than a base class, because these tests already stand alone under the Robolectric runner.

LocalDTVTest probably still needs a look: URI and scanCable have to be public static there for classes in other packages to import them. In this file the only change is to drop the private field and add the static import. DTV.getInstance(URI) and the @After teardown stay as they are. The existing tests act as the check: if they still pass, every class resolves the same instance.